Two of the store operations in the extended data element description function set run their query and ignore whether any row comes back. A missing entity therefore passes silently. They should instead fail with a resource exception that wraps a NoSuchEntityException, so callers learn the entity does not exist.

In both places the method binds its parameters, setting the fourth to a SMALLINT null when no value is given, and then calls executeQuery(conn, sqlVar). It throws the result away. Because the result set is never checked, a lookup against a key that matches nothing ends normally. The caller cannot tell "found" from "not there." These are probably existence or locking queries, so an empty result ought to mean the entity is gone.

I'll call next() on the returned result set. If it gives false, I'll throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). That helper keeps the exception type in line with how the surrounding code wraps failures. The throw sits inside the try, but the catch shown is for SQLException, so the new exception should pass through unless createResourceException returns a SQLException subtype. That still needs a look. Both methods need the same handling. A test should run each method against a missing key and expect the wrapped NoSuchEntityException, and run it against an existing row and expect it to finish normally.